When a Product is duplicated with copy(), the copy comes back without the price POS reference (FK_price_pos_gid). Everything else carries over, so the loss is easy to miss, but code that edits or saves the copy ends up with the price link cleared. copy() should return a product with the same FK_price_pos_gid as the original.

copy() currently builds a new Product by passing a long list of fields to the full constructor. FK_price_pos_gid is not among those arguments, so every copy gets the field's default value. The doc comment above the method already names this risk: a field must be added both to copy() and to the full constructor, or copies drop it. This field is a case of that.

One fix is to add a parameter to the full constructor. That changes its signature, though, and other callers would probably need updating, which I would have to check. A smaller fix is to build the copy the same way and then set FK_price_pos_gid on it before returning. That leaves the constructor and its callers alone. Since the field is a plain reference, a direct copy is correct. A test should give a product a non-null FK_price_pos_gid, call copy(), and check that the copy has the same value. It should also check that a null value stays null in the copy.